The software update settings can be reached from the update screen, but they don't actually work as a screen of their own. Today, opening them only jumps to a generic software-update destination. There is no proper way to reach the automatic-update choice (whether and when the bridge updates itself) or a given bridge's update screen. When an install that the settings were following finishes, the user gets no message saying whether it worked or failed. We want these screens to be reachable, and the outcome of an install reported in the notification bar. Without that, users can't manage or confirm bridge updates.

Right now showSoftwareUpdate in ResourceState just calls open(SOFTWARE_UPDATE, true), which sends the user to a fixed destination. Nothing in ResourceState opens the automatic-update settings or the update screen for one particular bridge. There is also no way to tell the user how an install ended. The new RemoteSoftwareUpdatePresenter takes a ResourceState as its navigator, and it needs several things from it: a way into the bridge update when an update is ready or portal services are off, and success and error reports when an install finishes or the bridge reports it ready again.

I'll switch showSoftwareUpdate to navigateTo(RemoteSoftwareUpdateFragment.newInstance()), and add showAutomaticSoftwareUpdate the same way. I'm keeping navigation in ResourceState rather than letting the presenter touch fragments, so the presenter only ever navigates through its navigator. showBridgeUpdate(bridgeId) builds a BridgeSoftwareUpdateFragment and passes the id as a "bridgeId" argument. That key probably has to match whatever the fragment reads back, so I still need to check it. The fragment now defaults closeOnBack to true, so back leaves the screen when it is opened from here. The success path shows R.string.UpdateAvailable_Success through the notification bar. The error path builds the message from ErrorMessage.SOFTWARE_UPDATE_FAILED. openWebPage takes a system property name and starts an ACTION_VIEW intent. If the property is missing it falls back to an empty string, which gives an empty Uri, and I should keep that case in mind.

A Robolectric test on the paired app should open the settings from the update screen and check that the right fragments end up on top. It should also wait in real time for the bridge to report the install finished, then assert on the notification-bar text for both success and failure. Real time matters because the bridge answers in real time.